After a successful payment on an order with extra fields, the user fills in the additional fields and submits them. The thank-you or outcome screen should then reliably appear, instead of being lost or popped by the back navigation that follows submission.

Today OrderStatusFragment registers a "ThankYouResult" listener on the activity's fragment manager, with home as the lifecycle owner, before it navigates to AdditionalFieldsFragment. The existing comment says the fields screen goes back before the result arrives. The listener loads the transaction outcome right away. If the fields screen actually sets the result first and then goes back, the outcome fragment is loaded inside that window, and the back that runs afterwards probably pops it or races with it. The user then never sees the thank-you screen.

I don't want to reorder what the fields screen does, because other callers may rely on it. Instead I'll build the outcome fragment inside the listener and post the loadFragment call to home.window.decorView, so it runs after the pending back has finished, and I'll fix the comment to match. A checkout test should submit the fields and then assert that "Thank you! Your order has been placed." is shown and that My Orders is reachable from there.